WebViewBoolCallback, along with other classes in the bridge package, is typed against opaque short names such as f4.e_2, f4.c_2 and R3.v_2. That makes it hard to tell what the class implements or returns. It should state plainly that it is a two-argument Kotlin function that takes a one-argument callback and returns Unit.

Today WebViewBoolCallback implements f4.e_2, keeps its callback as an f4.c_2, and returns R3.v_2.a from invoke. Judging from the usage, these are probably the Kotlin two-argument function type, the one-argument function type and Unit. The invoke method switches on mode. One branch passes Boolean.TRUE to the callback and the default branch passes Boolean.FALSE, and both do so only when enabled is set. The sibling classes NavigationInvoker, LoadPageCoroutine and SetRouteTabCoroutine are moving to Function2 and kotlin.Unit.INSTANCE, and the first two to Function1 as well, so this class should match them.

I will import Function1 and Function2, retype the field and the constructor parameter, and return kotlin.Unit.INSTANCE. The branch logic, the order in which the constructor assigns fields, and the mode dispatch stay as they are. Any code that creates this class has to pass a Function1, which probably needs a check. A test should pin down three things: TRUE or FALSE goes to the callback depending on mode, nothing is called when enabled is false, and invoke returns Unit.